If the user leaves the splash screen before its delay runs out, the next screen still opens on its own a few seconds later. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly after the user has left.

Right now onCreate builds a local Handler and calls postDelayed with runnable and a 5000 ms delay. onPause calls finish(), so backing out or switching away destroys the activity. Nothing cancels the posted callback, though, and the handler is a local variable that nothing else can reach. So the runnable still fires after the delay and opens the next screen even though the splash is gone. It also probably keeps the destroyed activity alive until the callback runs.

I'll turn handler into a field and override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I'm putting the cancel in onDestroy rather than onPause because onPause already ends in finish(), which leads to onDestroy. That keeps the cleanup in one place. A test should press back or home during the delay, wait past 5 seconds, and check that no next screen opens. It should also check that waiting out the delay still navigates normally.